The cubic chart gives its callers no way to set three things: the entries together with whether shading starts at the last entry and whether a marker sits on it, the touched x that moves the current line and shades what follows, and a start x from which the graph is shaded to its right edge. Screens that use the chart need all three to show the selected point and the shaded range.

Today the chart already has setData, refresh and setPositionXToDrawCurrentLineTo. It also has the clipAtLastPoint, markerEnabled, limitX and startLimitX state. Callers, however, have no public entry point that sets those fields together with the data or the position. I plan to add three small public methods; callers probably call them by the short names a, pt and ps, so I keep those names. In a, I assign the two flags before calling setData so that the redraw setData triggers already sees them. Setting them afterwards would mean a second refresh, or a frame drawn with stale flags.

In pt I store limitX and then delegate to setPositionXToDrawCurrentLineTo instead of duplicating its work. I should check that it redraws, since pt adds no refresh of its own. In ps I store startLimitX and call refresh() directly. A test should pin down three things: the flags are in effect on the first draw after a, a touch updates both the shaded region and the current line, and a new start limit redraws the shading from that x to the right edge.